In the bounty command test, the check for starting a bounty on an unknown player only looks for "Carl." in the output. That also matches any line that happens to end with the name. The test should check the wording of the unknown-player message so it actually catches regressions in that error.

The test runs "bounty start Carl 10m" while no player named Carl has joined. It then calls assertPrinted with a list of fragments, one of which is just "Carl.". That fragment only proves the name appears next to a period somewhere. If the not-found message were reworded, or the command printed some other line ending in "Carl.", the test would probably still pass. The fragment is too weak to tell the unknown-player error apart from other output.

I'll tighten it to "named Carl.". That ties the check to the "no player named …" phrasing without copying the whole sentence, so it stays as loose as the neighbouring fragments like "Invalid duration: abc.". Spelling out the full message would also work, but it would bind the test to the exact prefix. I should check that the command really says "named Carl." when the player can't be found. This is a test-only edit. The other fragments and the later checks for "A bounty is on" stay as they are.